The image loading helpers can leave image files open. When decoding in the bitmap loader fails partway, for example on a corrupt file or an out-of-memory error, the file stays open. The routine that checks whether a path is a recognisable image never closes its file at all. In a viewer that flips through many images, these handles pile up. Every file these helpers open should be closed, whether the decode succeeds or fails. What each helper returns should stay the same.

In `loadBitmapWithConfig`, the `FileInputStream` and its `BufferedInputStream` are created inside the try block and closed only after the decode returns. If `getExifRotation`, the decode, or the rotation step throws, the exception goes to one of the catch blocks, which print it. The close calls are skipped, so the descriptor leaks on a path that returns null. The bounds-only check that returns whether `outMimeType` is set opens a stream, decodes bounds and returns, and it never closes anything.

I'll declare the `FileInputStream` before the try in both methods and close it in a `finally`. I'm using a small private helper that checks for null and swallows the `IOException` from `close`. Null matters because the constructor itself can fail with `FileNotFoundException`. Swallowing matters so that a failed close can't change the return value. Try-with-resources would be neater, but it probably isn't available at the API level this code targets, and the existing code uses explicit try/catch throughout. I'll close only the underlying file stream. The buffered wrapper holds no descriptor of its own, so closing `fi` releases what matters.

Behaviour otherwise stays as it is. The loader still returns null when the file can't be opened or decoded. The bounds check still reports based on `outMimeType`. A test should confirm that a missing or corrupt file still gives null from the loader and false from the check, with no exception escaping. A valid image should still decode as before.